Exporting the day's log does not give a usable file. Lines run together because line breaks are lost, and lines stored as plain text do not come out as written, or probably break the export altogether. Support staff need every logged message, one per line, in the exported data file. A test should guard this.

Today `exportLog` reads the day's log with `readLine()` and appends each result without a line break, so the whole log becomes one string. When it writes the export, each line goes through a decrypt helper and the result goes to `bw.write` with no `newLine()`. For a line stored in plain text, the helper probably returns null. Writing null through a `BufferedWriter` likely throws, so the export either fails or drops such lines. I will keep the line break on read, write the original line when the helper returns null, and add a newline after each written line. I will also make `exportLog` synchronized so two exports cannot write the same data file at once. I prefer that to handling locking in callers.

The existing test `logLinesAndCrashesAreWrittenToFiles` already logs an INFO and an ERROR line and checks `getLogText`. I will extend it to call `exportLog(new Date())`, then read the file in `getLogDir(app)` named `getLogFileName(app, date)` plus "_data.txt". It should assert that both messages are present. The test must now declare `throws Exception` because of the file read.